The blood-oxygen report test repeats the same idle-sleep-idle sequence in two places to let any save that might be in flight finish before it checks the stored rows. The duplication makes the test harder to read and the wait easy to get wrong. The wait should live in one named step that both checks use.

Inside the blood-oxygen report test, the local helpers already include rows() and waitRows(n). The latter polls rows() for up to 5000 ms until the count reaches n. After the activity is recreated, and again after report(97, saved = true), the test calls idle(), sleeps 200 ms, and calls idle() again. It then asserts that the row count did not grow. That pause is what gives a stray save the chance to land, so the "no extra save" assertions mean something. waitRows cannot be used here because the expected count stays the same, so polling would return at once and prove nothing.

I'll move that sequence into a local settle() helper next to rows() and waitRows, with a short comment saying it lets a save that may start run to its end. Both call sites then use settle(). The timing and call order stay exactly as they are, so behaviour is unchanged. The test should keep pinning that recreate() and a second report with saved = true leave the row count at before + 1, and that the newest row still holds 93.